The logic that turns a layout code like "PointCategory03,PointItem" into a screen intent exists twice. It is in the launcher activity and again in the Robolectric `Start` test helper. The two copies can drift apart, so the test could open screens differently from the real app. Parsing the code and building the intent should have one definition that both the app launch and the tests use.

Today `LaunchActivity.onCreate` splits `R.string.start_layout_code` on the first comma. It resolves `parts[0] + "Activity"` through `Session.resolveClassName` and puts the remainder (or "") in `layout_code`. The name and param come from string resources. The `Start` test repeats that split and class resolution character for character, but it reads the code, name and param from system properties, with defaults of "" and "{}". The only real difference is where the three strings come from. So I'll pull the building into a public static method on `LaunchActivity` that takes a Context plus the three strings. `onCreate` passes its resources, and the test passes `RuntimeEnvironment.getApplication()` and its properties. The test then no longer needs `Session`.

A static method on the activity keeps things simple, because no new class is needed and the test already has a Context. The split limit of 2 has to stay, so that a code with further commas keeps them in `layout_code`. A code with no comma must still yield an empty `layout_code`. A test should pin those two cases down, plus the class name and the extras for name and param.